The sticker panel has no tab for cutout stickers. Only the Twitter sticker entry sits ahead of the cloud packs. Users need a cutout sticker tab at the front of the fixed entries, before the Twitter one, so they can reach those stickers directly.

Right now, after clearing the parallel lists (stickerItems, stickerLabels, stickerKeys, stickerFlags, stickerNewFlags), the code adds one fixed entry: drawable a6j, label "TwitterStickerPanel", key "EMOJI", and both flags false. The comment says this puts the first cloud pack at position 1. I'll add a cutout entry ahead of it, using drawable p6, label "CutoutStickerPanel" and both flags false. That makes two fixed entries, so the first cloud pack moves to position 2, and the comment has to say so.

The five lists must stay the same length and index-aligned, so each list gets exactly one new element. The key strings need care. The first slot keeps "EMOJI" and the Twitter entry becomes "Cutout", so I still need to check how stickerKeys is read elsewhere. Any code that maps a position or key to a panel, or assumes cloud packs start at index 1, probably needs updating. A test should check that the first cloud pack now lands at index 2 and that each tab opens its intended panel.